The call manager cannot be built against the current helper classes. It still asks the dependency container for foreground, screen-state and notification helpers under names that no longer exist. It also reads tracked-call and emergency-settings members that are named differently, and it treats the saved "from page" extra as the wrong type. Because of this, placing, answering, hanging up and notifying calls are all blocked, including the retry of a failed emergency call without location. The manager should work with the helpers as they are now. Existing call, notification and emergency-retry behaviour should stay the same.

Today CallManager resolves three lazy dependencies from Koin by class: AppForegroundState, ScreenState and CallNotifications. The types the app now provides are AppForegroundObserver, ScreenStateChecker and CallNotifier, so the lookups and the casts at each use site point at the wrong classes. Alongside this, TrackedCall is read through old member names: pjsua and log in hangup and answer, remoteVideoState for the REMOTE_VIDEO extra, hasLocation, emergency and onStateChanged in onCallState, and getPhotoUri for avatars. The equivalents on the class today are sip, logger, mediaType, locationSent, isEmergency, onCallStatus and getPhoto.

The emergency path is the part I care most about. makeCall saves the page context before dialing so that onCallState can rebuild a CALL intent if an emergency call with location fails with a status of 400 or above. It casts the fromPageName extra to LazyThreadSafetyMode, which is plainly wrong, and it writes to fromPageName, callingFrom and lastFailureStatus on EmergencyCallSettings. That class holds the values as bgLineState (a ScreenName), pendingKey and pendingCode, and they are private Kotlin properties. So I read the extra as ScreenName and map the three names. EmergencyCallSettings also has to change: those fields, plus resultReceiver, need @JvmField so that Java can touch them directly the way CallManager already does. Getters and setters would work too, but direct field access matches how the rest of this file treats its collaborators.

TrackedCall also lacks members that CallManager already depends on: the uiState field with isInUiState/setUiState, isUnanswered, isInProgress, isRinging and locationInfo. Other fields used elsewhere, such as contactName2, errorTonePlayed, lastEventTime, hasIncomingMedia and the events set, go in alongside. I add them rather than rewrite the notification branches, because those branches are exactly the behaviour I want to keep. isUnanswered means not connected and state below 5. isInProgress excludes states 6 and 100.

For notifications, the mapping is mechanical. buildSingleCallNotification becomes buildNotification, createBuilder becomes createNotificationBuilder, findIncomingCall becomes selectPendingCall, and the static LOG becomes CallNotifier.logger. The heads-up id that is reset on clearHeadsUp and when the ongoing form is shown becomes activeCallId. The one spot that is not a pure rename is the heads-up decision in onCallState. It used ScreenState.canShowHeadsUp() and hasIncomingCall(). The checker exposes canStealForeground() instead, so I negate it: heads-up is used when there is an incoming call and the app cannot bring its activity forward. I still need to confirm in ScreenStateChecker that canStealForeground really is the inverse of the old predicate. If it is not, heads-up behaviour flips silently.

There are edge cases to keep intact. The emergency-related values are read before onCallStatus runs and before the call leaves the map. The retry clears resultReceiver and records pendingCode before calling makeCall. The two cleanup branches each clear bgLineState, pendingKey and pendingCode: one for an emergency call without location, and one for a failure that does not qualify for retry. A lastStatus of 0 skips both the retry and that second cleanup. None of the conditions change, only the names they read.

Tests should pin down several things. An emergency call with location that fails with status 400 or above produces a new CALL intent carrying the saved ScreenName and callingFrom, sets pendingCode to the status and nulls resultReceiver. The retry without location clears the saved context when it ends. REMOTE_VIDEO is true exactly when mediaType is 1. With an incoming call and an unavailable screen, the update is treated as a background update. Merged, two-unanswered and incoming-beside-active lists each pick the expected notification builder.